FilterViewFast depends on dispatch helpers scattered across unrelated packages. One of them is a helper that lives under the chat activity package, which couples a general UI component to chat code. The component should use the consolidated dispatch classes in the shared app packages. Filtering and result-count updates on the main thread must keep working exactly as they do now.

Right now FilterViewFast pulls DispatchTask from a bare tasks package and TaskRunnable from a bare dispatch package, and it uses DispatchRunnable from com.cyrotia.audioguide.ui.activities.chat. The applyFilterRunnable field is a DispatchTask built with (this, 6). When the result count is published without a FastMapActivity, the code posts a chat DispatchRunnable built with (this, 8, resultCountString, false) to a main-looper Handler. The other branch already uses TaskRunnable(8, this, resultCountString) through runOnUiThread. So two different classes do the same job, depending on the branch. The fix is to import TaskRunnable from app.dispatch and DispatchRunnable from app.tasks2. The field becomes a DispatchRunnable(this, 6), and the Handler branch posts the same TaskRunnable(8, this, resultCountString) that the activity branch uses. That drops the chat dependency.

I need to check that the new app.tasks2.DispatchRunnable keeps id 6 bound to the same filter-apply callback that DispatchTask handled. I also need to check that the old trailing false argument carried no behaviour that TaskRunnable lacks; it probably did not. Other callers of the old classes may need the same move, and I have to see whether the old chat DispatchRunnable can be deleted. A test should confirm that applying a filter still runs the filter callback. It should also show the result-count text updating on the main thread both with and without a FastMapActivity.